The cutoff check for the record-detail action button is hard to read. Its parameter is called stopHour but is applied as whole days, its doc comment has to apologise for that, and a local variable has a meaningless name. Please make the naming match what the logic actually does, with no change in behaviour.

Right now isShowBtn takes an int called stopHour and a DateTime. It moves that date to 23:59:59.059 on the same day, subtracts stopHour with minusDays, stores the result in a variable named dddd, and returns whether now is before it. It does this through a needless intermediate boolean, showCancelBtn. The Javadoc admits that stopHour is really days, and that mismatch is the only reason the note is needed. I'll rename the parameter to stopDays and the cutoff variable to cutoff, return the comparison directly, and reword the comment so it no longer needs the "despite the name" caveat.

I'm not changing the unit to hours, because the comment and its worked example (handover on the 20th, 3, cutoff on the 17th) describe day behaviour. Callers probably pass a server value meant as days. The parameter name is private to the method, so callers don't change. The strict isBefore stays as it is, so at exactly the cutoff the button is still hidden. A test should pin the 20th/3 example on both sides of 23:59:59 on the 17th.